The zoom listener interface types its axis and range parameters with cryptic names (s, g_2), which makes every callback signature unreadable. Implementers have to guess what they receive. The signatures should use descriptive axis and range types so the contract is clear from the signatures alone.

ZoomListener today declares beginUpdate, onRangeChanged, updateAxis and endUpdate in terms of s for the axis and g_2 for the range. Nothing in these signatures says what those types are. The charting library is getting readable names: IAxisCore for the core axis and IRange for ranges. This interface only references those types, so I switch its imports and parameter types to match. The method names, the parameter order, the isAnimating flag and the Attachable supertype all stay as they are.

Implementers have to move with it. ZoomBehaviorBase overrides beginUpdate and updateAxis and must take IAxisCore. Any class that implements endUpdate or onRangeChanged needs the same update, and I still need to look for those. There is no behavior to test here. What matters is that everything compiles against the renamed types, and that an existing zoom test still sees each callback fire with the same axis and range objects as before.